Several things in the declarative menu screen misbehave. A slot whose chrome role overrides its layout role still has its item drawn as if it had the layout role. Widgets without an explicit tab order get gaps in their order whenever another widget has one. Clicking a button or action surface while a numeric field is being edited can act before that field's edit is settled. Keyboard and mouse shortcuts "click" at a widget's top-left corner instead of its middle. On a scroll area that scrolls both ways, dragging the horizontal bar can move the vertical offset. All of these should behave as intended.

The slot background loop already works out a slot's role by letting a chrome role other than NORMAL override the layout's role. The renderSlot override does not do this. It asks shouldRenderSlot using menuSpec.layout().role(slot.index) alone. So the slot frame and the slot item can disagree about whether the slot is visible. I want one private slotRole(index) helper holding that override rule. Both the background loop and renderSlot will call it, so the rule lives in one place and the two paths cannot drift apart again.

The tab order line has an evaluation-order bug. The comment says the counter advances only when no explicit order is given, but orElse(order++) evaluates its argument eagerly. The counter therefore increments for every widget, and explicit orders leave holes in the implicit sequence. The other screen can use orElseGet with a lambda, because its counter lives in an array holder. Here order is a plain local that gets mutated, so a lambda cannot capture it. The simplest fix is to take the OptionalInt, check isPresent(), and only then fall back to order++. That needs the OptionalInt import.

For buttons and action surfaces, the click handler currently runs the payload action directly. If a numeric field has focus with text that has not been committed, the action probably sees the old value. I'll route both through NumericFieldWidget.beforeAction(getFocused(), action). The intent is that a focused numeric field settles its edit first and then the action runs. I need to check that helper's exact contract. In particular, it should still run the action when the focused element is not a numeric field, and it should handle a null focus. The same change is needed in DeclarativeScreen, so both screen types behave alike.

Shortcuts currently call mouseClicked at getX() + 1, getY() + 1 in two places: the keyboard dispatcher and activateMouseShortcut. A corner click can miss widgets whose hit area or behaviour depends on where the pointer lands. A centred click is the sensible meaning of "activate". I'll pull this into a static activate(Binding) that clicks at x + width / 2.0 and y + height / 2.0 with button 0, and use it in both places so they cannot diverge.

The scrollbar drag recomputes its axis on every move as data.vertical() && content.height() > bounds.height(). On a two-axis scroll whose content overflows vertically, a drag started on the horizontal bar is then treated as vertical. That writes the vertical offset from the y pointer, compared against a start point that was recorded from x. The axis is already known when the drag starts, in the two branches that set draggingScroll. So I'll store it in a dragVertical field set there and read it in dragScrollbar. That also makes the scrollSpec lookup in dragScrollbar unnecessary. The edge case is content that changes size mid-drag: the drag now keeps its original axis rather than flipping, which is the right behaviour. DeclarativeScreen has the same drag logic and gets the same field.

Tests should pin down each fix. A chrome-overridden slot whose role hides it should not render its item. A mix of explicit and implicit tab orders should give consecutive implicit groups with no gaps. With a numeric field focused and an uncommitted value, pressing a button should see the typed value. A shortcut click should land at the widget's centre. Dragging the horizontal bar of a scroll area that overflows in both directions should change only the horizontal offset.